The material detail test waits until the follow button reads "+关注" and only then checks the user name. The button may already show that text before the detail request completes, so the test can check too early and fail or pass by chance. The wait should track data that has actually loaded.

Right now the test opens MaterialDetailActivity from the timeline and waits on `follow.getText()` equaling "+关注". Right after that it asserts the request id and then the "小红" user name. "+关注" is probably the button's default label, so the wait may end before getMaterialDetail.htm has replied and the detail has been bound. When that happens, the user_name check (and the down_tv and file grid checks after it) run against an empty screen. That makes the test flaky.

I'll wait on the user_name TextView showing "小红" instead, since that only happens after the response is applied. Then I'll assert "+关注" as an ordinary equality check after the wait. The button text is still checked, but it no longer decides when the screen counts as loaded. The remaining assertions stay as they are and now run after real binding. The test should still confirm the request id param, the name, the follow label, the "专辑下载 • 4" text and the two file children.